The data binder mapper keeps a hand-maintained list of 21 layout names, and that list must stay in step with the layout ids in the same order. Tag lookup is only needed by binding an already-inflated view, and the app always binds by layout id. The duplicated bookkeeping should go, while lookup by layout id keeps working.

Right now getLayoutId(String tag) takes a root tag shaped like "<folder>/<layout name>_0" and strips the folder and the "_0" suffix. It finds the name's position in the static layoutNames list, then maps that position back to a resource id. It does that by searching layoutIds for the value position + 1. This only works while layoutNames and the case numbering in layoutIds agree exactly. Nothing enforces that, and the public static list is a second source of truth. As far as I know, only DataBindingUtil.bind(View) resolves layouts by tag. The app probably never calls it and inflates or binds by layout id instead, but I still need to search the project to confirm that.

Rebuilding the table from resources would keep support for a path the app doesn't use. I'd rather have getLayoutId return 0 for every tag, null included, which already meant "unknown" before. Removing layoutNames means anything that referenced it must be fixed. A test should check that binding by layout id is unchanged and that any tag now gives 0.